Failure codes passed to the error dialogs currently come from an action-failure enumeration in the text package. We want these failure identifiers to live in the shared utility package, named consistently as failure codes. The property view tab's error path should use the relocated code, in line with the rest of the code base.

The property view section builds its tab inside a try block. On any exception it disposes the composite and calls DialogUtils.showError with ActionFailure.PROPERTY_VIEW_TAB, and then it falls back to an empty property sheet on a fresh Composite. The failure identifiers are being moved out of com.jalroria.mma.text into the utility package. There each entry carries a _FAILURE suffix. Callers elsewhere already switch over: revalidation, the add wizards, activation and guidelines publishing. This section has to follow, or it will stop compiling once the old enum is gone.

The fix only touches the import and the single call site. The constant becomes ErrorCode.PROPERTY_VIEW_TAB_FAILURE. I leave the dispose-then-recreate flow as it is. I should check that DialogUtils.showError accepts the new type and that the message text mapped to this code stays the same. A test would trigger a failing tab build, confirm the error is reported with this code, and confirm the empty sheet still appears.